On the QR landing screen, when camera permission is denied, the app shows a "permission denied" toast and then runs a connection lookup whose result nothing uses, so the user has no way to grant the camera and scan. It should ask again for the missing permissions. Separately, reading a scanned QR whose IP or port is null should not crash.

Today, when the camera permission isn't granted, the else branch shows the permission_denied_android toast and calls getConnections(). The comment already admits nothing uses the result, so the lookup only produces side effects, and the user is left stuck on the screen with no camera access. Re-requesting the missing permissions via requestMissingPermissions(getMissingPermissions()) gives them a real path forward and reuses existing helpers instead of adding a new flow. I should check that repeated denials don't loop the dialog endlessly; the system stops prompting after "don't ask again", which is probably acceptable.

In the QR result handling, params.getIp().isEmpty() and params.getPort().isEmpty() throw if either value is null, which a malformed QR could produce. TextUtils.isEmpty handles both null and empty, so those cases fall through without crashing. A test should pin down that a QR with a null IP or port does not start ConnectionFirstStepShowDataActivity or crash, and that denial triggers a permission request rather than getConnections().